The speed-camera map screen is out of step with the other map screens. Its map code relies on map types and helpers with unclear names. Its view-model and Retrofit calls use older accessor styles. Other map screens now use osmdroid's own types and a common map helper.

There is also a visible bug. Each speed camera returned for an area replaces the single location pin and moves the map to it. The user ends up seeing one camera at a time, and the camera category is never shown.

Each camera should appear as its own pin, labelled with its category. The location pin and the view should stay where they are.

Right now this activity holds its map controller, marker and tile source as `fg.b_2`, `rg.f_2` and `mg.d_2`. It calls members like `k(point)`, `c = name` and `j(null)`, and it sets up configuration through `ig.a_2.c0()`. The names are unclear and hard to maintain. The other map activities now use osmdroid directly, with `IMapController`, `Marker`, `GeoPoint`, `TileSourceFactory` and `Configuration.getInstance()`, plus `OsmHelper` for the shared bits. So I'll bring this screen onto the same footing:
- `MapHelperUtils.prepareMapView` becomes `OsmHelper.setupTileProvider`.
- `moveToLocation` becomes `animateToZoom`.
- `setDefaultTileSource` becomes `bingMapStyle`.
- `setMarkerIcon` moves to `OsmHelper`.
- The location overlay becomes a `MyLocationNewOverlay` with `enableMyLocation()`.
- Map type 1 maps to `TileSourceFactory.MAPNIK` and type 2 to `WIKIMEDIA`.

The real behavioural problem is in `addSpeedCamsMarker`. It just calls `setMarker(lat, longi, zoomValue, "")`. That repositions the single `startMarker`, clears its title, animates the camera to that spot and runs the connectivity branch inside `setMarker` again. For several cameras, only the last one survives on the map. The `speedCamCat` argument is ignored entirely. Instead, each call will create a fresh `Marker` on `binding.mapView`, set its position and title to the category, and add it to the overlays. The user's `startMarker`, the zoom and the centre stay put, and each camera shows what it is. The existing try with an empty catch stays as it is.

The view-model wiring also needs updating to match the current APIs:
- `getLocationData()` becomes `locationData`.
- `getCountryInfoData()` becomes `countryInfoData`.
- `getLoading()` becomes `loading`.
- `retrofitInstance.b(...)` becomes `create(...)`.
- `SpeedCamsViewModelFactory` is replaced by `LocationViewModelFactory` from `app.viewmodel.factory`.

I'll check that this factory really builds `SpeedCamsViewModel` from a `SpeedCamsRepository`. If it doesn't, `ViewModelProvider.get` will fail at runtime rather than at compile time.

For the click handlers, I'm moving the inline lambdas into small listener classes that take the activity and an index. The index picks a `@JvmStatic` function in the companion, following the pattern the places screen uses. The listener classes live outside the activity, so those companion functions must not be private. The places screen had to drop `private` for the same reason. The bodies stay the same: search, clear text, find place, back, fetch current location, open weather, toggle the map-type panel, and the three `mapTypeSelection` calls. Because they now run against `activity.`, members such as `binding`, `showMapTypes`, `latitudeLiveGlobeQuize`, `searchLocationGeoNaming`, `findLiveGlobeQuizePlaceEnd`, `getFetchCurrentLocation` and `mapTypeSelection` must be reachable from the companion. I still need to check their visibility and adjust it where needed.

The index mapping is easy to get wrong. For the first listener, 0 to 3 should be search layout, clear, search and back. For the second, 0 to 3 should be current location, weather, map-type toggle and map type 1. For the third, 0 to 2 should be map types 2, 3 and back. The back arrow is assigned twice, by the first listener with index 3 and the third listener with index 2. The later assignment wins, and both go back, so the behaviour is the same.

For tests, the key case is `addSpeedCamsMarker`. After a few calls, the overlay list should grow by that many markers, each with the passed category as its title. `startMarker`'s position and title should be unchanged. Each bound view should trigger its intended action. In particular, map types 1 and 2 should set MAPNIK and WIKIMEDIA, and the weather click should pass lat, lng and placeName only when a place name is set.